The interstitial ad callbacks, starting with MainAdLoadCallback, are written against types and methods with unclear names such as m4.b_2, z3.i_2, q10, l, q, c and e. Nobody reading the code can tell what is a load failure, what is a loaded ad, or what attaches the dismiss callback and shows the ad. The callbacks should read in terms of the interstitial ad API's own concepts, and their current behaviour must stay exactly as it is.

Today MainAdLoadCallback extends m4.b_2. Its l(z3.i_2) override is the failure path: it calls applyAdFreeForCountry and clears activity.adSettings. Its q(Object) override is the success path. It casts the ad to m4.a_2 and calls applyAdFreeForCountry again. If the "adfree" preference is false, it stores the ad as a q10 in adSettings and attaches a MainActivityBackCallback through c(...). Then, inside a try, when the activity is not paused and the ad is non-null, it calls adSettings.e(activity). I want every name to say what it means: the load-callback base class, onAdFailedToLoad with a LoadAdError, onAdLoaded with an InterstitialAd, setFullScreenContentCallback, and show. The control flow, the prefs check and the paused check stay untouched, because this is a readability change and not a behaviour change.

I'm renaming the types the code already uses, not adding a wrapper layer. The cast to a concrete implementation type, InterstitialAdImpl, stays, because activity fields like adSettings hold that concrete type. The same rename has to go through the sibling callbacks for Inapp, LiveLocation, SubInapp, UpgradePro, Menu and MainMenu. It also has to reach the activity field declarations and the back/dismiss callback classes, which must now fit setFullScreenContentCallback. Those files still need a look. The check that matters is that everything compiles and that the overrides really override: a failed load clears the stored ad, and a loaded ad gets its callback when the "adfree" preference is false and is shown only when the activity is not paused.